The locale file parser matches characters against bare numeric codes (33, 35, 61, 9, 13, 32). It also casts the read value to char before comparing it with '\n'. Comments are needed just to say which character each number means. The parser should say which characters it handles directly, and the comments should describe only behaviour. How files are parsed must not change. Readers should not have to decode ASCII values.

The read loop in LocaleStrings takes an int from reader.read(), checks it against -1, then switches on (char) ch. The case labels are 33, 35, 61, 9, 13 and 32, and comments explain that these are '!', '#', '=', tab, CR and space. The newline checks, including the one in the comment-skipping loop, also cast to char before comparing with '\n'. The behaviour is right; the code is just harder to read than it needs to be. I want to switch on the int directly and use the character literals '!', '#', '=', '\t', '\r' and ' ' as labels, and compare ch != '\n' without the cast. Character literals are compile-time constants, and Java widens them to int, so the switch and the comparisons match exactly the same values as before. Dropping the cast is safe because -1 is tested first and every other value read is a char-range code. The comments then keep only the rules: a comment starts only at the start of an entry or after a joined line, only the first '=' counts, and trailing blanks are dropped because lastChar does not move for them.

I am doing the same kind of cleanup elsewhere, for example GameScreen's '_' and ' ' cases and named Graphics, Sprite and Calendar constants. The appended (char) ch must stay, because StringBuffer.append(int) would add the decimal digits instead of the character. A test should parse a file with '#' and '!' comments, a '#' in the middle of a value, several '=' signs, CRLF endings, tabs and trailing spaces. It should check that the keys and values come out the same as before.